DisplayUtil's density-conversion helpers go by several names for the same job: dpToPx, dip2px and spToPx. That makes call sites inconsistent and harder to search. Callers should use one naming style everywhere, dp2px and sp2px. Sizing and layout must stay exactly as they are.

In this adapter's bind code, the width of each recommend cell comes from DisplayUtil.getScreenWidth() minus a 30dp margin, divided by four. The margin is converted through DisplayUtil.dpToPx. Elsewhere, the same dp-to-pixel conversion is written as dip2px in places like SelectCityPop and HomeRmViewGroup, and the sp conversion is spToPx. I'm settling on dp2px and sp2px as the single spelling and moving every caller over, including RotateView, FaAdapter, AlubmCountdownView, FamilyMemorialDayAdapter and the progress bars. I'm not keeping aliases, because aliases would leave the mixed names in place.

The only thing I change here is the method name. The arguments (context, 30.0F) and the integer division by four stay the same, so the width should be unchanged. That holds only if dp2px has the same signature and rounding as the old dpToPx. I still need to check that in DisplayUtil, including that it takes a float argument and returns an int. After renaming, the check is that the project compiles with no old names left anywhere. Beyond that, a cell width or avatar size compared before and after would pin down that the pixel values are identical.